The settings screen code uses meaningless parameter names such as `b` and `view1` in the notification toggle handler, its listener lambda and the dialog-dismiss helper. This makes the intent hard to read when maintaining it. The names should state what each value means. Behaviour must stay exactly the same.

In SettingFragment, `setNotificationEnabled(CompoundButton, boolean b)` passes `b` to `OneSignal.setSubscription`, writes it under `preferences.notificationKey`, then calls `commit()`. The switch listener lambda also names its checked state `b`, and `dismissDialog` takes a `View view1` that it never uses. None of this is wrong, but a reader has to trace `b` back to the switch to learn that it is the enabled state. I want to rename the method parameter to `enabled` and the lambda parameter to `isChecked`, which matches the Android listener's own vocabulary. I also want to change `view1` to `view`. I'm keeping the unused `compoundButton` and `view` parameters, since the method signatures probably match how they are wired up elsewhere. Dropping them is a separate decision.

These renames are purely local. They don't touch the public API, the stored preference key, the default of `true`, or the synchronous `commit()`. The same cleanup applies to `showEmptyState(boolean show, boolean b)` in ReferenceCodeFragment, where `b` selects the not-logged-in branch and so should become `notLoggedIn`. No new test is needed. Existing behaviour around toggling and persisting the notification preference should simply still hold, and a compile check confirms the renames are complete.